In the app manager list, each section's inner grid of apps is created once, on the first bind of its view. When the outer list recycles that view for a different section, the grid header still shows the first section's title, and tapping it acts on the first section's entity. Each section should always show its own title, and its header click should target its own entity. Tapping to toggle a section also doesn't behave as a toggle, because it expands and then immediately collapses. It should expand a collapsed section and collapse an expanded one.

In the bind for the grid item type, the grid's one-time setup sits behind `recyclerView.getAdapter() == null`. That includes creating the `TabAdapter`, inflating the header and footer, setting the header's tag to `app` and writing `app.title` into `R.id.app_name`. The existing comment already admits that later binds reuse the adapter, so the header keeps the values from the first item. That explains both symptoms: the recycled view shows a stale title, and `onClick` receives a stale tag. Rebuilding the adapter on every bind would fix it, but it would throw away the grid and its layout manager every time. I'd rather keep the one-time setup and refresh the header after the null check on every bind. I can reach the header through `getHeaderLayout().getChildAt(0)`, because only one header is ever added. Then I reset its tag and its title text there. The title assignment inside the setup block becomes redundant but harmless. I'll also update the comment to describe the new behaviour.

While I'm here, the header and footer are inflated with the outer `context`. Inflating from `recyclerView.getContext()` ties them to the grid's own theme and context, which is the more correct parent.

`toggleExpand` calls `expand(position)` and then `collapse(position)` unconditionally, so an expand is always undone straight away. The expand call probably returns the number of sub-items it added, and returns 0 when the section is already expanded. I'll collapse only when expand returns 0. This needs a check that `expand` really returns that count and really gives 0 on an already-expanded section.

Tests should bind two different entities to one recycled holder and assert that the header's title and tag match the second entity. They should also toggle the same position twice and confirm it expands, then collapses.